The project dropdown's content composable is hard to read and maintain. Its invoke function copies every constructor property into a numbered local alias, such as transcribeState1, projectsState1, projectDropdownExpanded1 and viewModel1, before using it. It also carries throwaway locals like value and project2, a dismiss callback oddly named invoke with a suppress annotation, and a long parameter name for the box scope. I want this cleaned up so the function reads plainly. Behaviour must not change: the same title logic, the same menu entries and the same expand and dismiss handling.

Right now invoke on ProjectDropdownMenuBoxContent takes an ExposedDropdownMenuBoxScope parameter named thisExposedDropdownMenuBoxScope. It immediately assigns transcribeState, projectsState, projectDropdownExpanded and viewModel to locals with a "1" suffix, and everything after that works through those copies. It computes selectedTitle and then copies it again into value. The dismiss lambda is stored as invoke, which shadows the operator function's own name and carries @Suppress("FunctionName", "UnusedParameter"). The menu modifier is modifier2. Inside each project item, project is aliased to project2 only to read its id.

None of this indirection does anything. The aliases hold the same State and MutableState references as the properties, so reading .value through them is identical to reading the properties. Writes to projectDropdownExpanded1.value land in the same MutableState. Nothing is gained, and a reader has to keep mapping names back to their originals.

The cleanup is to drop the aliases and use the properties directly. I'll rename the scope parameter to boxScope, the dismiss lambda to onDismissRequest and modifier2 to menuModifier. selectedTitle goes straight into OutlinedTextField, and project.id replaces project2.id. Once the lambda is no longer called invoke, the suppress annotation has nothing to justify it, so it goes too.

I considered a broader restructure: pulling the many single-use locals for OutlinedTextField into the call site, or inlining the content lambda. I'm keeping those separate locals (onValueChange, leadingIcon, trailingIcon, isError and the rest) as they are. Several have an explanatory comment attached, and collapsing them would widen the change beyond naming. The goal is a pure rename and de-aliasing with no shift in composition structure.

On edge cases, the selectedTitle chain has to stay character for character. A null or 0 target yields "Sin asignar (Bandeja rápida)". A target missing from projects yields "Sin asignar". A match yields the project's title. menuAnchor still has to be called inside with(boxScope), and ExposedDropdownMenu still has to be invoked as an extension on boxScope. isDropdownExpanded is still read once per composition from projectDropdownExpanded.value, so recomposition behaviour is unchanged. Renaming the parameter is safe because the caller probably passes the scope positionally from the box's content lambda. That still needs a quick check of call sites in case anything uses a named argument. The "UnusedParameter" suppression never guarded a real parameter on a zero-arg lambda, so removing it should raise no new warnings, though I'll confirm with the lint run.

A test should pin the behaviour that must survive. With target 7 and project 7 titled "Notas", the field shows "Notas". With target 7 and no such project, it shows "Sin asignar". With a null or 0 target, it shows the inbox label. Expanding lists the inbox entry and then one entry per project, formatted as title plus " (#id)". Clicking an entry calls onTargetProjectChanged with null or the project id and collapses the menu. A dismiss collapses the menu without calling the view model. If those Compose UI tests pass unchanged before and after, the refactor is sound.